The item MIME-type constants on `AreaEntity.Province` and `AreaEntity.City` are misspelled `CONTENT_ITME_TYPE`. Callers have to reproduce the typo, and it is easy to misread or mistype. Rename both to the correct spelling and keep the MIME strings themselves unchanged.

Both `Province` and `City` declare a public static final `CONTENT_ITME_TYPE` that holds the item MIME type, `vnd.android.cursor.item/vnd.google.province` and `vnd.android.cursor.item/vnd.google.city`. The provider's `getType` returns these for `PROVINCES_CODE` and `CITIES_CODE`. The values are fine. Only the identifier is wrong. It also stands next to the correctly spelled `CONTENT_TYPE`, which makes the slip easy to miss.

I could add a correctly named alias and deprecate the old one. But these are compile-time constants, and the only reference I know of is in `AreaProvider`, so a plain rename is simpler. I still need to search the rest of the project for other uses. The string values must stay exactly the same, since clients may match on them.

While I'm in `AreaProvider`, `bulkInsert` keeps the table name in a local called `fields`. I'll rename it to `tableName` and leave its behaviour unchanged. A test should check that `getType` on an id URI still returns the same item MIME strings.